The property-jobs instrumentation tests never open a device-maintenance work order from 我的工单. Nothing checks that such an order shows its device (for example 消防设备) and can be accepted like a repair order. The tests also treat any "操作成功" toast as proof that accepting or completing an order went through. They never check that the detail screen actually closes and returns to the list. This should be covered too: a maintenance order is accepted and moves to 受理中, and each accept, complete or transfer really finishes its screen before the test reads the list again.

Today each step in PropertyJobsTest that accepts, completes or transfers a work order waits only until toast() equals "操作成功". For the accepts, right after that it calls returnResult to feed the outcome back to the list activity. The toast probably appears before the detail activity calls finish, or independently of it. That means a screen that shows the toast but stays open, or never sets a result, would still pass. Then the later checks on the list, such as "受理中 (1)", would be racing against a screen that has not closed.

To close that gap, every one of these waits should also require the detail activity to be finishing. I will make the condition order.isFinishing() && "操作成功".equals(toast()), or the same with handling or device. It is a small change, but it turns "the server said OK" into "the screen acted on it". It also keeps the timing right for returnResult. I am applying it across the board: both accept and complete in the repair job and in the complaint job, the accept in job39, and the transfer confirmation after choose("确定"). Leaving one out would leave the same weak spot in place.

The second need is coverage of device-maintenance orders. job39 starts in 我的工单 as the admin, so it is the natural place to add this. I will tap "消防水泵月度维保" and expect a MaintenanceWorkOrderActivity. That class needs a new import from the workorder view package. I then wait for "设备维保", "消防设备" and "接单" together, because the point is that the device category actually shows up. After accepting, I apply the same finishing-and-toast wait and return the result to the list. The list should then show "受理中 (1)", with the order visible in that tab, checked through inWindow(find(...)).

There is a catch in sequencing. Once the list has moved to the 受理中 tab, the existing repair flow expects to find "卫生间水龙头漏水" among the pending orders. So I switch back with tab(orders, 0) before the old assertions run. The "受理中 (1)" count also depends on the seeded data: the maintenance order has to be the only one this admin has in progress at that point. The repair order gets accepted only afterwards, so the count holds. Whether the fixture seeds exactly one such maintenance order for the admin still needs a look.

I am putting the maintenance step inside job39 rather than in a separate test. A new test would repeat the sign-in and navigation to 我的工单 and would need its own data setup. Reusing the session keeps things short, and I will update the Javadoc so it says the job now covers both orders. The cost is that the repair transfer now depends on the maintenance step having run cleanly first, which I accept.

The tests should pin down three things. A maintenance order shows its type and device category. Accepting it finishes the screen and moves it into 受理中 with a count of one. And for every accept, complete or transfer, the screen closing is part of success, not just the toast.